An action passed to runOnFinish on CommonActivity only runs if that exact screen later calls finish(). When the screen stays open, as a host screen in the sign-in flow probably does, the follow-up work never runs. Registered actions should run reliably on the main thread, whether or not the screen finishes.

Right now runOnFinish just stores the Runnable in the onFinish field, and the finish() override runs it after super.finish(). A second call silently replaces the first, and null clears it. The action depends entirely on someone calling finish() on that activity. If the screen that registered it is never finished, the callback is lost. That is probably why a flow like signing in and then opening the dashboard cannot be relied on. I will drop the field and the finish() override and hand the action to the existing runDeferred, so it runs on the main thread once the work already queued there is done.

This changes the contract, so I am rewriting the doc comment. Every non-null call now queues its own action instead of replacing the last one. Once queued, an action cannot be cancelled. Null now does nothing rather than clearing anything. Callers that relied on null to cancel, or on the action waiting for finish(), need a look. The new DashboardTest pins the flow: it signs in through LoginUserPassActivity, opens DashboardActivity, and checks that the tile grid fills, that the next shift text appears, and that the last user/updater call carries the EmployeeShiftStatus payload.